The summary screen test currently writes rows straight into the `dat5` database. Those rows are guesses at what finishing a 30‑day day and quitting a workout plan would store. Because of that, the test cannot tell whether the real screens still record anything, or record it in the shape the summary expects. I want the test to get to the summary the way a user does: finish day 1 of Full body Easy 1, then quit Firm Butt early. It should then check that the list shows exactly those two sessions with the right name, duration, percentage and challenge marker.

Today `theSummaryListsAFinished30DayDayAndAQuitPlanRun` starts `MainActivity`, opens `dat5` and runs three hand‑written inserts into `Sheet2`. The first is a finished day with idplan 10001. The second is a quit "Morning" run at 50%. The third has only idcheck, idplan, nameplan and timestart, like a run still in progress. The test then opens the summary from the menu, expects two list entries, and compares every text field, including date, start/end times and feeling stars, plus the challenge icon's visibility. The comments say which screens are supposed to produce each row, but nothing checks that they do. If `Frag_End_30` or the `DoingActivity`/`DoingPLAY` quit path stopped writing, or changed its columns, this test would keep passing.

What I want is for the test to drive those screens for real. Click‑through steps for both areas already exist in test helpers: `MW` walks the main workouts grid, and `WP` opens plans, picks rows, advances the looper and finds the current doing fragment. Both are package‑private in their own test packages. I'll make them and the methods I call public. Copying their steps into this test would duplicate fragile UI navigation, so reusing them is the better choice. Keeping hand‑seeded rows would keep the very blind spot I'm trying to remove.

For the 30‑day part, I launch, open the Full body Easy 1 grid, tap day 1, press `float_go` and build `ChalengeActivi` from the started intent. Then I loop while the shown fragment is `Frag_Break30`: skip the break, let 19 seconds pass in the play, and skip. I'll count the loops and assert four plays and that the loop ends on `Frag_End_30`. That way a change in the day's length shows up as a clear failure rather than a confusing duration. For the plan part, I open plans and choose Firm Butt. I press `fab_go` and build `DoingActivity`, skip the first break, and assert that `DoingPLAY` is showing. Then I let four seconds pass, send a back key and confirm the `AlertDialog`'s positive button.

The assertions have to change. Date and start/end times now come from the real clock, so I won't pin them. The feeling stars aren't something these flows set on purpose either. I'll compare plan name, duration, percentage and the `imgChalenge` visibility for each row. My understanding is that each exercise's clock ticks once as it starts. That gives 4 × (19 + 1) s = 01:20 for the day and 4 + 1 s = 00:05 for the quit run. Quitting during the first exercise should give 0%, and the challenge icon should show only for the 30‑day row. I'll put this arithmetic in a comment so the expected strings aren't magic.

One edge case needs thought. The old seed had an unfinished run that the summary had to leave out. The new flow does not set that up on its own. The assertion of exactly two entries still guards against extra rows appearing. Whether a separate still‑running case needs its own test is worth looking at later. The row order I expect, day first and quit second, also needs to hold with real writes.

Other edits follow from this. The `Context` and `SQLiteDatabase` imports go. The test needs `AlertDialog`, `RecyclerView`, `KeyEvent`, `ShadowDialog`, the DoingExercise, MainWorkouts and WorkoutPlan packages, and the broader assert imports for `assertTrue`. The text‑joining helper shrinks to a small per‑row check over the three text ids plus the icon visibility.